Locking the GrabPack with the lock key does not keep it in use. As soon as I select another hotbar slot, for example to hold a VHS tape, grab-pack mode ends. The hands stop working, the cable and the "GRABPACK MODE" HUD go away, and the client drops the lock without the server knowing. After that, the pack's tooltip can still say "Status: GrabPack Mode ON" while the lock is off. A locked pack should stay in use from any slot until it is unlocked. The lock should end on both sides if the pack leaves its locked slot, and the tooltip should always match the lock.

Right now `GrabPackModeState.isGrabPackActive` is the same as `isHoldingGrabPack`, and `getActiveGrabPackStack` only looks at the main hand and the offhand. The lock flag and the locked hotbar slot play no part. Once the player selects another slot, the client tick sees no active pack. It sends RELEASE, clears latches and calls `setLocked(player, false)` locally. `ToggleGrabPackPacket` carries nothing, and the server only flips the deployed flag on whatever pack it finds active. The server therefore has no lock state of its own. A lock dropped on the client alone leaves that pack deployed, so its tooltip keeps saying ON.

I will make the locked pack count as active. While the player is locked, a GrabPack sitting in the locked hotbar slot counts, behind the main hand and the offhand. `hasCreativeGrabPack` should check that stack too, so the rule for valid modes follows the locked pack. The packet should carry the lock and its slot rather than act as a toggle. A flip drifts whenever one side changes state without the other, and an explicit value cannot drift. On the server, the handler stores the lock and slot on its own player. It then sets deployed to true on the locked active pack and to false on every other chestplate in the inventory lists it sweeps. Each pack's tooltip then reflects the lock whatever state it started in. The client also has to send a packet when it ends a lock itself, but only if it was actually locked, so leaving mode normally sends nothing.

Edge cases. If the locked slot comes to hold a different item, or the pack is moved to another slot, the locked stack resolves to empty and the pack is no longer active. The client then ends the lock, tells the server, and the moved pack reads OFF. Pressing the lock key while holding no pack and not locked should show no message and leave the server unlocked. The reset path for a missing player should clear the lock-toggle tick state.

The tests should cover several cases. Lock in slot 3, switch to slot 5 and hold use. I expect "right PRESS 1" and then two "right HOLD 1", with the cable rendering and the HUD text present. After unlocking, hold use and switch away, and I expect a single "right RELEASE 1" with no cable left. Moving a locked pack from slot 1 to slot 7 on the server should unlock both players and make the tooltip say OFF. A stray key press with no pack in hand should change nothing.